The main kalimba view still calls the round view helper through one-letter methods, `o(...)` and `n(...)`, and still imports `SdkInitializer` from a package that is going away. The same one-letter calls appear in other views and dialogs. Nobody can tell what these calls do, and once the helper API and initializer package are renamed, this view will stop compiling. It needs to build and behave the same as before.

When the background setting is applied in ElnoviaMainView, the image-background branch passes the thumbnail drawable from `KalimbaBgSetDialog.getBgThumb` to `bgIcon.getHelper().o(...)`. The solid-colour branch passes `setting.getBgColor()` to `getHelper().n(...)`. The view also imports `lib.kit.guzheng.core.init.SdkInitializer`. The helper methods are being given readable names across the project. Sibling code such as KalimbaBgSetDialog, both NoteNameView classes and TunerViewNew already moves `n` to `setBackgroundColorNormal`. I take `o` to be its drawable counterpart, `setBackgroundDrawableNormal`, and I still want to confirm that against the helper class. The initializer now lives at `lib.kit.audio.midi.setup.SdkInitializer`.

This is a mechanical rename, so I keep the arguments and the branch logic exactly as they are. The resources set on `kalimbaView.bgView` and `leftBgView` stay the same, and so do the capo and instrument calls. I could write a thin adapter that keeps the short names, but that would hide meaning again, so I call the named methods directly. I still need to grep for any remaining `.n(` or `.o(` helper calls and for old-package imports. A quick check should confirm that switching the background type still updates the icon: a thumbnail for an image background, the stored colour for a solid one.